When the home or company shortcut in the common-address screen has no saved address, tapping it should open the screen where the user searches for and sets that address. Today it still points at an address-setting page that has been replaced elsewhere. Users need these taps to reach the current address search screen with the right slot, home or company.

In CommonAddressFragment, clickHome and clickCompany check whether the stored homeAddress or companyAddress has an empty address. If it is empty, they call NavigationLauncher.openPage with SetAddressPage's simple name and a slot index, 0 for home and 1 for company. If an address exists, they call onRouteButtonClick instead. The other fragments in this batch are being moved off older classes onto renamed or relocated ones. Here the address-setting destination should become AddressSearchActivity.

I am keeping the openPage call, the slot indices and the empty-address branch as they are, and changing only the import and the class whose simple name is passed. Routing stays name-based, so NavigationLauncher probably needs to resolve "AddressSearchActivity" to a registered page. I still need to check that mapping, and check that the new screen reads the 0/1 slot argument the way the old page did. A test should pin down that tapping home or company with an empty address opens the search screen with index 0 or 1, and that a saved address still goes to onRouteButtonClick.